The years screen's navigation destination casts its composable receiver to an in-project AnimatedScope type. The navigation library hands destination lambdas a Compose AnimatedContentScope. The screen should accept that library scope, as the home screen and the other nav graph destinations are being updated to do, so that the years route works with the current navigation API.

YearsScreenComposable is a Function4 whose invoke switches on kind. In case 0 and in the default branch it casts the first argument to transitions.AnimatedScope, takes the NavBackStackEntry and UiComposer, and passes the receiver to ArgumentChecks.checkComposable under the name "$this$composable". The receiver really comes from the navigation composable builder, which probably supplies androidx.compose.animation.AnimatedContentScope. If the runtime object is not the local AnimatedScope, the cast fails when the destination is entered. I am moving both branches and the import to AnimatedContentScope and leaving everything else alone. The alternative, an adapter around the old wrapper, would keep two scope types alive, while the other destinations are already switching to the library type.

HomeComposable and NavGraphContent get the same retyping. Any remaining users of transitions.AnimatedScope still need a look. A test should open the years route through the NavHost, hit both the case 0 path and the default path without a ClassCastException, and confirm that checkComposable still receives the receiver and back-stack entry.